The playback restore coroutine object carries two helpers that have nothing to do with restoring or preloading playback: one that creates a playlist and updates form state, and one that saves an episode's playlist ticks. That ties the playback code to the playlist repository and models. The playlist logic should belong to the playlist feature, so the playback restore code covers only playback. Creating playlists and saving an episode to playlists must behave exactly as they do now.

Right now `PlaybackRestoreCoroutine` holds the preload logic, which ends by calling `service.onPreloadFinished(job)` on the main thread under `NonCancellable`. Next to it sit `createPlaylist` and `syncSavedEpisodes`. `createPlaylist` sets `isCreating` to true and calls `repository.createPlaylist(name, description)`. On success it clears the name field, resets `isCreating` and hands the playlist to `onCreated`. On failure it stores the exception message, or "创建失败" when there is none, and also resets `isCreating`. `syncSavedEpisodes` is a thin adapter over `applyPlaylistSelection`. It moves the original-selection baseline to the current selection only on success, then calls `onDone`. Neither helper touches playback. They are the only reason this file imports `PlaylistRepository`, `Playlist`, `PlaylistSelectorArgs` and `applyPlaylistSelection`.

I'm deleting both functions and those imports rather than leaving them here as forwarding shims. A shim would keep the dependency from the playback code onto the playlist package, and removing that dependency is the point. The playlist selector screen and its content class are being set up under `app.playlist`, so the playlist state handling belongs there. I still need to search for every caller of `PlaybackRestoreCoroutine.createPlaylist` and `PlaybackRestoreCoroutine.syncSavedEpisodes` and repoint each one. Otherwise the build breaks.

The behaviour has to survive the move. The name field clears only on success, so a failed attempt keeps the user's input. The creating flag resets on both paths. The fallback error text stays the same. The baseline updates only after a successful save, so the next diff is taken against what was actually stored. Tests should check these points: a failed create leaves the name and sets the error, a create failure with no message shows the fallback, and a failed sync leaves the original selection unchanged. The build should also pass with no remaining references to the removed functions.